When a request field's value has more digits than its fixed-width length field allows, such as a 10000-character keyword on a hotel comment search, the app still sends a malformed request and only learns of it from the server's "请求数据错误" reply. The app should catch this itself and take its own load-failure error path.

The SerializeWriter method that writes a number into a fixed-width field pads it with leading '0's, appends the digits and passes the result to writeString with the field length. Nothing checks whether the digits already exceed that width. A length of 10000 in a 4-digit field probably gets cut or shifted inside writeString, so the request that goes out is malformed. The server then answers 10001 with "请求数据错误". Checking on the server side comes too late, because the app has already sent the bad bytes.

I'll make the writer throw a SerializeException naming the value and the width whenever the padded string is longer than the field. Values that fit still serialize exactly as they do now. The test in ServerConnectionTest keeps its overlong keyword but should now expect the app's own failure: code 90004 with "抱歉！加载失败，请重试(-207)". It should also check that the bean's keywordList stays null. I'll also reword the class comment and the inline comment so they say the app can't write the request, not that the server can't read it.